Tests that call the shared `online(Context)` helper to put the device online stop working once an earlier test in the same run has started the app. The network monitor is a single shared instance, and it still follows the previous test's application, so the current test's screens never learn that they are online. Each test should see itself as online no matter which tests ran before it.

Right now `online` gives the active network of this test's `ConnectivityManager` the internet capability. It then calls `onCapabilitiesChanged` on every callback registered with that manager. `NetworkStateMonitor` is a singleton held in a static `instance` field. Once an earlier test has created it, it stays bound to that test's application and its connectivity manager. Calling the callbacks that are registered on the current shadow manager never reaches that monitor, so it keeps reporting the old state. Trying harder to find the stale monitor's callback would only keep coupling tests together.

I would rather do what the app's start does. I clear the static `instance` through reflection, then call `NetworkStateMonitor.getInstance(context).register()` so a fresh monitor attaches to this test's manager. The order matters: the capability has to be set before `register`, because the new monitor probably reads the current state when it registers. Reflection makes `online` throw `Exception`, so every caller needs to declare or handle it. The field name "instance" also has to match the class, or the lookup fails at runtime. With the monitor now live, a test that reads started activities after the main screen may first meet its notification permission request, which has no component. `LicenceRevocationTest` has to idle the main looper and skip such intents. A test should check that a screen shows the online state even when it runs after another test that has already started the app.